Several passenger-details bugs in the booking flow need fixing, with tests that pin each one down.

- An agent-33783 booking that starts from a city whose name has no dash should still reach the passenger forms.
- Tapping a passenger on the review screen should reopen the filled forms one seat at a time, not a rebuilt set of blank forms.
- When a held booking is retried with fewer passengers than seats, the held passenger should be prefilled, and a women's seat should still be fixed to female.
- A fare paid entirely by discount should still show the operator's new-fare prompt instead of closing the screen.

In `PassengerDetailFragment.onResume`, the fragment reads `paxDetails()` from the activity's request. It then calls `removeAllViews` on `llPassengerInfoContainer` and adds a fresh `PassengerInfoContainer` for each passenger. That throws away the forms `initViews` made, including which form is visible and which are hidden. So coming back from the review screen does not restore the one-form-at-a-time flow. I will fill the existing children by index, one passenger per seat in seat order, and keep the views.

`PassengerInfoContainer.setSeatVo` has two faults:
- **Prefill bound.** It prefills only when `bookingPaxDetails.size()-1 > i`. With one held passenger, row 0 is never prefilled. The check should be that the list has an entry at `i`.
- **Seat gender.** The seat's fixed gender is applied only when `holdFailPaxDetails` is null. On a hold-fail retry, a women's seat is not forced to female and the male option stays enabled.

I want the seat gender applied to every row. The clearing of the gender should happen only when there is no held passenger, so a seat with no fixed gender keeps the held passenger's gender. I prefer this to adding gender handling inside the hold-fail branch, because that branch only runs for a held passenger, while the seat rule applies to all rows.

There are two smaller fixes in the same fragment and in the coupon binders:
- **Refused past passenger.** When a past-passenger entry is picked, the entry is marked checked with the seat number before the seat's checks run. If those checks refuse the passenger, the seat stays empty but the entry looks taken. I will remember the first empty seat's index, and if it is still empty afterwards, uncheck the entry and clear its seat number.
- **Deletion past six entries.** The loop counts only checked entries, so it keeps re-marking the same entry. Counting entries already marked for delete lets it move on to the next one.
- **Coupon binders.** `SingleCouponBinder`, `PrepaidCardOfferBinder` and `MarketingCouponBinder` take the expanded state from the description's current visibility, so a recycled row can show up expanded. Each bind should collapse the T&C text and reset the arrow.

For the test class, the existing `start` helper builds seats from labels at a fixed fare and never carries a held booking. I will keep that signature and have it delegate to a new overload. The overload takes a list of `Seat` and an optional held `PaxDetails`. When a held passenger is given, it builds a `BookingRequest` with `withPaxDetails` and passes it as the last argument of `BookingRequest.create`, the way a retry after a failed hold arrives. This lets tests choose a seat's gender and fare, which the label-only form cannot do.

The tests should pin down the following:
- **City without a dash.** `V2Booking` started from "Bengaluru" reaches the passenger container with dropoff id 21. The cause of this bug still needs a look in the activity's parsing.
- **Reopening from review.** Reopening shows two forms, the first holding "Asha" and visible, the second gone. Submitting twice gets back to the fare.
- **Held retry.** A retry holding one male passenger on seats H1 and H2 (H2 is women-only) shows "Kiran" in form 0. Form 1 has female checked and male disabled.
- **Zero fare.** Seats with a fare of 0 still raise a dialog on proceed without finishing the activity. Confirming it shows "₹ 10" as the total.

The code behind the zero-fare path is probably in the activity's payment handling, and I still need to check it. The test needs `assertFalse` and `PaxDetails` imported.